The hangup popup test in PopupHangupActivityTest is timing-dependent. Once the ad is reported as exposed, it clicks the ad container right away, even if the ad image has not loaded yet. We want the test to pass or fail for real reasons, not because of load timing.

Right now the test confirms that the hangup dialog was logged as shown. It checks that llAd's height is WRAP_CONTENT and that AdStandIn logged "exposed tu=305021". Then it calls performClick on fl_ad twice. The exposure log only says the ad was bound. The image in iv_ad probably loads asynchronously, so the clicks can land before anything is drawn. Whatever the click path checks then depends on timing.

I could add a fixed sleep, but that is slow and still fragile. Instead I'll find the ImageView by R.id.iv_ad and poll with waitFor until getDrawable() returns non-null. This ties the wait to the condition the clicks actually depend on. waitFor takes a Callable<Boolean>, which I think matches how the test waits elsewhere, but I should check the helper's timeout so a drawable that never loads fails clearly instead of hanging. The ImageView import is the only other change this file needs. After this, the test should pin down that the clicks happen only once the ad image has a drawable.